Each time a popup menu opens in the parked calls view — the table's right-click copy menu, the table settings menu, or the alert menu — a hidden shell is left behind and never goes away. These shells pile up over a long session. Once a menu closes, its shell should be gone, but the chosen item must still run.

Today each popup builds a throwaway shell to host its Menu. In ParkedCallsView's right-click handler, TableSettingsAction and AlertAction, nothing disposes that shell afterwards. The menu's selection listeners do their work, copying to the clipboard, resetting the view or opening the preference dialog, and the shell stays alive. I could dispose the shell inside each selection handler, but then a menu dismissed without a choice would still leak. So I'll hook menuHidden instead. In SWT, hide probably fires before the selected item's SelectionEvent, and disposing synchronously there would kill the menu before its item runs. Deferring with asyncExec lets the item run first, and it also covers the cancel case.

The same listener goes in all three places. In the test, I record display.getShells().length before the right-click, choose "Copy Cell", check the clipboard still got the value, then waitFor the shell count to return to the recorded number. That shows the chosen item still runs and that the menu's shell goes away again.